The settings field `pendingNotificationTime` is documented as the time a notification was received. Nothing uses it that way. The active-user timer task reads and writes it to throttle USER_IS_ACTIVE events to one per CSD counting period. The name and comment mislead anyone reading the code. The field should be named and documented as the last time the user was counted as active, and persisted settings must still load.

Today WnwSettings holds a public long commented "Notification received time". It is reset to 0 in the defaults and read and written with readLong/writeLong between downloadServer and galleryServer in the settings stream. The only consumer I know of is ActiveUserTimerTask. It compares currentTimeMillis minus this value against "active-user-counting.counting-period" times 1000, posts the event, and then stamps the current time. That makes it a last-active-count timestamp, so I'll rename it to lastActiveUserTime and fix the Javadoc. Because it is a public field, every reference has to move with it: the timer task, AppServicesTest, and WnwSettingsTest. I'll probably grep for other readers as well.

The rename is purely in source. The serialized position and type stay the same, so existing saved settings keep loading. I won't add a new field or migrate anything, because that would break the stream format for no gain. The default of 0 still means the first run posts immediately. WnwSettingsTest should keep the save/load round-trip of 42L under the new name. AppServicesTest should check that one run posts and stamps a recent time, and that a second run within the period posts nothing.